Several helpers in the ApiRequest base class are hard to read. Their local variables and parameters have names that say little or break Java naming habits, such as a capitalized `Rc` parameter and locals `Url` and `StrZipfullurl` in the URL decoding helper. One call does needless extra work. The behaviour should stay exactly the same. The names should say what each value holds, so future maintenance and review of the request code get easier.

Three private or protected helpers in ApiRequest need tidying. `getChannel` reads the `UMENG_CHANNEL` metadata into `channel_string` and falls back to "UnKonow" if the read fails. `getLocalIp` returns the first non-loopback address but calls `toString()` on what `getHostAddress()` returns. That value is already a String, so the call does nothing. `decodeUrl(url, Rc)` joins the first `Rc` characters with everything from index `Rc * 2` onward, Base64-decodes the result, and returns it, or an empty string on any exception. Its names, `Rc`, `Url`, `StrZipfullurl` and `by`, are capitalized or unclear. The `Url` local also differs from the `url` parameter only in case, which is easy to misread.

I am renaming, not rewriting. The parameter becomes `offset`, the locals become `encoded`, `bytes` and `decoded`, and `channel_string` becomes `channel`. I'm keeping the "UnKonow" fallback as it is, because callers or the server may compare against that exact string, and fixing the spelling would change behaviour. The substring arithmetic, the `Base64.DEFAULT` flag and the catch-and-print handling all stay the same. Because `decodeUrl` is protected, subclasses probably call it, so I need to check them. Renaming a parameter doesn't break callers, but any override should use the same name for consistency. A simple test should pin down that `decodeUrl` gives the same output as before for a known input and offset, and that it still returns an empty string when the input is too short for the substrings.